Many composable lambdas in this screen close their groups through a one-letter helper, `composer.t(...)`, where the boolean argument silently decides what gets closed. A reader cannot tell from `t(false)` or `t(true)` whether a call ends a replaceable group or an emitted node. That makes the start/end pairing hard to check, and a wrong flag is easy to miss in review. Each of these closing calls should say plainly what it ends, with the same calls in the same order, so composition behaves exactly as it does today.

Throughout this class, wherever a `startReplaceableGroup(...)` or a `startContent`/materialize step opens something, the matching close is written as `composer.t(false)` or, in one place, `composer.t(true)`. The boolean is always a literal, never a computed value. So each call site already knows statically which kind of close it means. The flag only hides that choice behind an unclear name. From how the calls pair up, `t(false)` is probably closing a replaceable group and `t(true)` is probably ending a node. The box that ends with four calls (false, true, false, false) only makes sense with one node end among three group ends.

The fix is to call the composer's own named operations directly. Every `t(false)` becomes `endReplaceableGroup()`, and the single `t(true)` becomes `endNode()`. I prefer this over two other options. One is keeping `t` and adding a named wrapper around it. The other is inlining an `if` on the flag at each site. Both would keep a branch on a constant and leave the indirection in place. Calling the real operations makes each start/end pair readable on its own and removes the flag entirely.

Order matters more than anything else here. Composition depends on the exact sequence of group and node ends. The four-call ending in the box lambda has to stay as group, node, group, group. The doubled ends after `BoxContent.emitContent` have to stay as two group ends. Where a close sits between a `remember` block and the call that uses the remembered lambda, such as before `StateViews.ErrorView`, `RadioRows.RadioRow`, `IconButtons.FlatButton` and `RadioRows.RadioOption`, it has to stay in that same spot. In the notice lambda, each branch of the action-button `if`/`else` closes its own group, followed by one more close for the enclosing group. I keep all three, so both outcomes make the same calls afterwards. Nothing else about the arguments or the surrounding calls changes.

The comment above the four-call sequence still talks about "four t calls" and "two t(false) calls". It describes the order correctly, but it now refers to a name the code no longer uses there. It deserves a look so it doesn't mislead.

The same pattern exists in other files: the selection button content, the action content lambda and the text field composables. They need the same treatment, with the same care for the four-call sequences and for branches that must end in matching calls. Once no call to `t` remains in a file, its `p0.t` import should go. This file probably imports it too, which needs checking. Helpers such as `Outlines.endGroups` and `ComposerOutlines.endNestedLayout` also take boolean flags. I leave those alone here, but they may be worth the same look later.

A test should pin down that composition is unchanged. It should render each branch of these lambdas: box content, error view with retry, radio rows, the notice card with and without an action and with both button kinds, and the flat button. It should check that no group-imbalance error is raised and that recomposition keeps remembered values such as the retry and click lambdas. If a test composer can record the sequence of start and end calls, comparing that sequence against the current behaviour would catch any misplaced or swapped close directly.